Several UI tests fill in the custom thread dialog by hand. Each one sets the nominal, core, pitch and angle fields and then presses OK. Several also copy the same readout of the limits screen. This duplication makes the tests noisy and easy to get out of sync. I want these steps shared through the test driver so each test reads as one intent.

Today LimitsTest, ChamferTest and ResultsTest each build a list pairing R.id.ed_custom_nenn, ed_custom_kern, ed_custom_steig and ed_custom_winkel with strings. Each one sets the text on the dialog's EditText fields and calls app.pressOk(). ThreadTablesTest and IsoToleranceTest both repeat the seven-view readout of the Fragment_Toleranzen screen. That readout strips " mm" from each value and returns "" for any view that is not VISIBLE. The copies are nearly identical, which is the reason to move them into AppDriver, where the other shared actions like pressOk and pickListItem already live.

I'll add a driver method that takes the values in the fixed order nominal, core, pitch, angle. It zips them onto the field ids and presses OK itself. The readout becomes a shared driver method too. The assertTrue on the current fragment stays in each test's local helper. ChamferTest still presses OK a second time after the entry, and that call has to remain. Unused EditText, TextView and View imports go away. No behaviour should change, so the existing assertions, such as the "Custom thread Ø20.0x2.5" title, must still pass.